The widget provider's variable for the day's prayer times is called `prayertimes_today_next`. That name suggests it also holds the next day's times, but it only holds what `getPrayertimesForDate` returns for the current date. Readers can be misled about what the widget shows and when it falls back to the no-data layout. The name should say plainly that these are today's times. Nothing in the widget's behaviour should change.

Right now the widget update takes `Calendar.getInstance()` and passes it to `db.getPrayertimesForDate`, and stores the resulting HashMap in `prayertimes_today_next`. For each widget id, an empty map selects `widget_nodata_layout`. Otherwise the individual `Prayertime` entries are read by key: dawn, sunrise, noon, afternoon, sunset and night. The "_next" suffix probably comes from an earlier idea of merging in tomorrow's times. Today the map comes from a single query for the current date, so the suffix misleads. Anyone reasoning about what happens after the night prayer could assume tomorrow's dawn is already in this map, and that assumption isn't backed by this lookup.

I'm renaming the local to `prayertimes_today` and updating every use: the `isEmpty()` check and the six `get` calls. This is purely local, so nothing outside the method needs to change. I'm not touching how the next prayer time is worked out, and I'm not adding a lookup for the following day. That would be a change in behaviour, not a clarification. In the same pass I'm giving the notifications-time preference variable in the preferences activity a clearer name, `pref_pn_time`, to match `pref_pn_method`. No test needs to change, because behaviour is identical. A widget update with stored times should still show them, and one with no times for today should still get the no-data layout.